When a LearningPanel is detached from the window, it clears the finish callback on the shared audio player even if another panel has since registered its own. The newer panel then stops getting told when playback finishes. A detaching panel should clear the callback only when that callback is still its own, and leave another panel's registration alone.

At the end of construction, LearningPanel creates a GridHeightFunction(19, this) and puts it on AudioPlayerManager.instance.onFinished. In onDetachedFromWindow it sets onFinished to null with no condition, and the existing comment already admits it clears whatever callback is set. So if a second panel is built and registers before the first one detaches, which probably happens when panels are replaced or overlap during transitions, the first panel's detach wipes out the second panel's callback. The player then stops notifying the visible panel.

The fix is for the panel to keep the exact callback instance it registers in a private final field, finishCallback. On detach it clears onFinished only when the reference is still that same object, compared by identity. I compare with == rather than equals, since GridHeightFunction's equality is unclear and what matters is the very object this panel registered. I also update the comment. A test should attach panel A, then construct panel B, then detach A, and check that onFinished is still B's callback. It should also check that detaching a panel while its own callback is current leaves onFinished null.